The methods that fresh logins use to reset per-login state have names that describe the wrong thing. For example, one called "group load failed" actually resets the custom-user-info loading flag. The names and the comment should say which loading flag each method clears, so login code reads correctly and nobody resets the wrong flag by mistake.

Right now, for PureLogin, PureRegister and OneKeyLogin, the login task sets the status to Logining and calls four MyselfManager methods. Their names do not match their bodies. onGroupLoadFailed sets customUserInfoLoading to false. onGroupPending clears groupLoading. onExtraFailed clears relationLoading. onCustomUserInfoFailed clears extraLoading. The comment calls these "failure flags", but they are loading flags. Anyone who reads the code would expect the wrong field to be touched.

I'll rename each method after the field it resets: clearCustomUserInfoLoading, clearGroupLoading, clearRelationLoading and clearExtraLoading. I'll also fix the comment. Behaviour should not change; all four fields are still cleared on a fresh login. The boolean parameter is still ignored, and I'm keeping it to keep this a pure rename. Any other callers of the old names probably exist and need a look so they still compile. The Reconnect branch keeps its onCustomUserInfoInited(true) call. A test should check that after a fresh login all four loading fields are false.